When the account preferences screen fails to build its view, the fragment returns the parent container as its view and finishes the activity through a stored field that may be null. This can crash or leave the screen in a broken state. The failure should instead be logged, the host activity closed only if it is still attached, and no view returned.

Right now onCreateView wraps the inflation and setup in a try/catch. On any exception it calls fragmentActivityPai.finish() and returns the container it was given. Both are wrong. fragmentActivityPai is a field that is probably set in onAttach or somewhere similar, so during an early failure it may still be null, and the catch block then throws a second exception. Returning container hands the framework a view that already has a parent, which probably causes its own crash when the fragment manager tries to add it. The exception is also swallowed without any trace, which makes the real cause hard to find.

I'll print the stack trace, then finish the activity through getActivity() guarded by a null check rather than through the cached field, and return null, which is a valid result meaning the fragment has no view. The comment above the try needs to match that behaviour. A test should force an exception during view creation and check three things: onCreateView returns null, the attached activity is finished, and no NullPointerException occurs when the fragment is detached.